The map-type choice dialog listeners pass bare integers 1, 2 and 3 to setMapType, so a reader cannot tell which map type each dialog choice selects. The listener should state plainly that its choices pick the normal, satellite and terrain types, without changing behaviour.

MapTypeDialogListener's onClick does nothing until activity.googleMap is non-null. After that it switches on the dialog position. Positions 0, 1 and 2 call setMapType with 1, 2 and 3, and any other position returns without doing anything. The comment only says that positions map to "types 1 to 3", so the meaning depends on knowing the Maps SDK's numbering. The fix is to use GoogleMap's own constants, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN, and to reword the comment to name those types. That needs an import of GoogleMap.

I'm not adding a local lookup table or new constants, because the SDK already defines these names. The int values stay the same, so behaviour doesn't change. The null-map guard and the ignored default case stay as they are.

The sibling listeners, MapTypeDialogListener2 and TrackDetailChoiceDialogListener, get the same treatment, and there I also rename their parameter to which. A test should check that positions 0, 1 and 2 set the normal, satellite and terrain types, that other positions leave the map alone, and that nothing happens with a null map.